In the farmer file list screen, photos are not actually shown. The toolbar reads "照片 2张" and the list has two rows, but the row image stays empty. Each row's thumbnail should load and display the photo, so users can see what was uploaded.

The existing end of the declare test only checks that FarmerFileListActivity shows the title "照片 2张" and that the RecyclerView lv_file_list reports two items. That proves the adapter gets the data but not that any image reaches the screen. Since the thumbnail in iv_item_image stays blank, I need to fix how the row binds its photo. Image loading is probably asynchronous, so the fix likely lives in the adapter or image-loading code in other files. I'll confirm the exact cause there rather than assume it.

For the test, I'm extending the existing flow instead of writing a new one, because it already goes through the farmer list to reach the file list. I take the first row of lv_file_list, find iv_item_image, and waitFor until getDrawable() is non-null. A direct assert would flake because the load finishes after bind. The test should pin down only that a drawable gets set. It should not check which drawable, because a placeholder could also pass, so I'll check how the loader sets placeholders.